The video home screen's title bar never shows a title. On every page change, each tab's header setup gets no title view to work with. The first screen is worse: it opens on the contacts tab, and that tab's title bar and bottom radio button are never set at all, because the page listener is added after that first selection. The title text should show the current tab, and the right bottom button should be checked, from the moment the screen opens and after every switch.

Right now the binding class wires four views of VideoHomeFragment: the view pager, mRadioGroup, btnBack and btnRight. Nothing binds the layout's txtTitle, so the fragment has no reference to it. That is why onPageSelected passes null as the title argument to setupTitleBar. A separate gap is that mViewPager.setCurrentItem(1) runs before the page-change listener exists, so the contacts tab's header and radio check are skipped on first display. I'll add a txtTitle field annotated with @BindView in the fragment. In the binding, I'll look it up with findRequiredViewAsType as a TextView and clear it to null in unbind, next to the other fields. The class comment then says five views instead of four.

In the fragment, onPageSelected passes txtTitle. After the initial setCurrentItem(1), I'll call setupTitleBar on tab 1 and check tabButtonIds[1] directly. I call these directly rather than moving the listener registration earlier, so the existing ordering stays as it is. Checking the radio button probably fires onCheckedChanged, which calls setCurrentItem(1) again on the page that is already current. That should be harmless, but it is worth a look. Because the lookup is a required find, a layout without a txtTitle id will throw at bind time. A test should open the fragment and assert two things: the title text is set for the contacts tab, and it updates after swiping to another tab.